If the logcat capture is stopped and then quickly started again, the first reader thread can keep running. The old thread only checks a single shared running flag, and the restart sets that flag back to true. The stale thread can then carry on falling back through the logcat commands. It can overwrite the status with Unavailable, feed lines into the buffer, or leave a process the new session cannot destroy. After stop() followed by start(), only the new reader should be live and able to change status, the buffer or the tracked process. The old reader should exit quietly.

Right now every decision in the capture loop depends on isRunning. The loop decides whether to try the next candidate command with it. It decides whether to treat a stream ending as failure, whether to mark Unavailable at the end, and whether to keep reading lines. stop() clears the flag and start() sets it again, so a thread from the previous start() can't tell a restart apart from never having been stopped. Say the first reader is blocked inside processFactory while stop() and start() run. When it returns, it sees isRunning true. It assigns activeProcess over the new reader's process and keeps going as if it owned the session.

The fix I want is for a reader to ask whether it is still the current reader: isRunning is true and readerThread is the calling thread. I'll put that in one helper and use it everywhere isRunning was checked in runCaptureLoop and streamCommand. I'd rather not add a generation counter passed into the loop. readerThread already identifies the session, so comparing identity is enough. It does need to be @Volatile, because the old thread reads it from a different thread than the one that writes it. Also, start() currently calls start() on the thread inside apply, before the field is assigned. The new thread could check readerThread before the field points at it and stop itself. So I'll assign first and start the thread afterwards.

The assignment to activeProcess is the remaining race. The check and the write have to be atomic with respect to stop(). So I'll wrap them in synchronized(this) and write the process only if this thread is still current. That way stop() either sees the process and destroys it, or the reader sees it was stopped. I still need to confirm that stop() holds the same monitor when it clears the flag and destroys activeProcess. A stale reader's process that never gets registered also has to be cleaned up by that reader, and I should check whether streamCommand's finally already destroys it.

For the test, the fake factory should hold the first reader inside its `--pid` launch with a latch. Then the test calls stop() and start() and lets the second reader stream from a held-open process. Only after that should it release the first reader and return a failing process. The test then asserts that the first thread finishes, that the status is Streaming for the `--pid` command, that the buffer holds only the expected messages, and that a final stop() ends the one held process.